The travel-note detail test checks that a note's text, likes and comments render, but it never checks the note's photos. Tapping a photo in the note's image strip should open the full-screen photo viewer. The viewer should get every image URL of the note and start at the photo that was tapped. Without a test, a broken handoff to the viewer can go unnoticed.

Today TravelsDetailActivityTest opens the "古堡" note and asserts the text lines: author, title, like count, comment count and a comment. Then it goes straight to the like button. Nothing touches the image list in R.id.id_rv_img. So the click handler that launches PhotoViewPagerActivity is untested, including the extras it builds. I want the test to cover the tap and what the viewer receives.

I'll take the second child of id_rv_img, so position 1 and not 0. That way the starting index is non-trivially passed through. I'll click its R.id.id_img. Then I'll use the existing started helper to read back the launched intent for PhotoViewPagerActivity. The test should pin down two things. First, "imgUrl" is the comma-joined list of the note's two stored image URLs in order. Second, "index" is 1. Reading the int with a default of 0 means a missing extra fails the test rather than passing by accident. The check goes before the like-button steps, since liking reloads the screen and the image list should already be laid out after the first idleUntil. The fixture probably already holds those two image URLs for this note. I still need to confirm the stub data and the extra key names match what the adapter writes. The test also needs imports for RecyclerView and PhotoViewPagerActivity.